The preference singletons (PermanentPrefs, GlobalInfoPrefs, GuyuInfoPrefs, DriverCommunityPrefs) each expose their shared instance through two accessors, commit() and getInstance(). The name commit() reads like it writes changes to storage, which misleads readers at every call site. Each class should have one clearly named accessor, getInstance(), and every caller, including the locate-city handler, should use it.

Each prefs class lazily creates its instance in a static commit() method, and getInstance() just calls commit(). That leaves two names for one object, and call sites are split between them. In this handler, the cached city check, the read that turns it into a FilterCity through Gson, and the writes in onSuccess2 and onFailure all go through PermanentPrefs.commit(). I'm keeping getInstance() as the single accessor because it is the standard singleton name and already exists. Keeping commit() would continue the false hint of a persistence flush. I'll move the lazy-init body into getInstance() and delete commit(). GlobalInfoPrefs, GuyuInfoPrefs and DriverCommunityPrefs keep the synchronized modifier, and PermanentPrefs stays unsynchronized as it is now.

With commit() gone, any caller I miss fails to compile, so the compiler finds the leftovers for me. That includes internal uses such as isOrgBound() and getHomeOrgId(), and I'll still grep the whole project to be sure. Behaviour must stay the same. The handler still returns the cached city when the stored string is non-empty. Otherwise it starts location and stores either the JSON or an empty string. A test should check that repeated getInstance() calls return the same instance, and that cached and uncached lookups give the same callback payloads as before.